The bind method of HomeBinding finds its eleven child views into locals named banner, shapeTextView, textView through textView6, linearLayout, recyclerView and viewPager2, then passes them by position to the constructor. Six of those views are TextViews, so a swapped argument still compiles and quietly sends a view to the wrong field. A reviewer cannot tell which textView is the daily-recommend entry and which is the ranking "more" link. The locals should be named after the fields they fill, so the constructor call can be checked by eye. The behaviour should stay exactly the same.

Right now bind in HomeBinding works down a nested chain of AsyncUtils.findViewInHierarchy lookups. It starts with the banner at 2131361904 and ends with the ViewPager2 at 2131362732. When a lookup returns null, the chain stops and i is set to that view's ID for the exception. When every lookup succeeds, the root cast to LinearLayout and the eleven children go into the constructor by position. The existing comments already call out the hazard: the four labels at 2131361935 to 2131361938 map in order to dailyRecommendEntry through rankingEntry, and six of the arguments share the TextView type, so a reordering compiles but mixes up the fields.

The problem is only in the names. Locals like textView3 and textView5 carry nothing but their type, so no one can check the constructor call without counting parameters against the field list. I'll rename each local after the field it feeds. shapeTextView becomes searchButton. textView through textView4 become dailyRecommendEntry, personalFmEntry, playlistSquareEntry and rankingEntry. linearLayout becomes panel, recyclerView becomes list, textView5 becomes label, textView6 becomes rankingMore, and viewPager2 becomes pager. banner keeps its name. After that, the return line reads like the field list, and a swap stands out.

I did consider the larger fix the comments seem to invite, which is dropping the positional constructor or giving each TextView role its own type. But the class is a ViewBinding with a fixed constructor shape, and changing that shape would spread to every caller. Renaming locals keeps the lookup order, the IDs, the casts, the null checks, the i assignments and the argument order exactly as they are. I'm making the same kind of change in the sibling bindings, such as LibraryBinding, SongListBinding and ListPanelBinding, so the naming is consistent across them. In each of those the order and IDs stay put too.

I need to be careful with the edge cases here. Each rename has to cover both the declaration and its null check. A missed check would still compile if some other name happened to be in scope, and it would test the wrong view. I also need to confirm that each new name matches the field the constructor parameter at that position really assigns. That is the whole point, and I should check it against the constructor, not assume it. The new names must not shadow anything that is referenced later in the method. The "else" branches that set i have to stay attached to the same ifs.

For tests, a bind on a fully populated Home layout should give fields that are the same views found at each ID. The key case is that the field for 2131361935 holds that view and the field for 2131362686 holds the view at 2131362686. Removing one child, for example 2131362685, should still throw with that ID in the message. That proves the chain and i are unchanged.